The video-translation login callback refers to the login callback interface as `PortalLoginFlowController$LoginCallback`, a top-level name that does not match how the portal auth API declares it. It should reference the callback as a nested member of `PortalLoginFlowController`, consistent with other callers.

VideoTranslationAuth$startLogin$1 imports PortalLoginFlowController$LoginCallback and implements it as if it were a separate top-level type. The callback belongs to PortalLoginFlowController as a nested type, so the dollar-form name is probably not something the source compiler resolves. It is also out of step with the callers I am moving over at the same time: AuthLoginCallback, PassportApiServiceImpl$2, VideoTranslationController's LoginParams construction, and PortalLoginFlowControllerImpl. The fix is to import the outer PortalLoginFlowController and implement PortalLoginFlowController.LoginCallback. I considered importing the nested type directly, but the other call sites use the qualified outer.inner form, so I match that.

Nothing about behaviour changes. The fields this$0, $observer and $onFail stay as they are, and the callback methods keep the same signatures. What still needs a look is that the nested interface's method names match what this class overrides. The test here is simply that the module compiles and that video-translation login still reports results through this callback.